Several callbacks in the proposition and data-attribute screens use terse or misleading parameter and local names like `b`, `t1`, `d` and `top`. That makes the selection logic hard to read and review. They should get descriptive names, with no change in behaviour.

In PropositionArrayAdapter, the checkbox listener's `onCheckedChanged` takes the button as `b` and passes it to `SelectPropositionItem.getInstance().uncheckProposition(b)`. A single letter hides that this is the compound button whose state just changed. Renaming it `buttonView` matches the Android callback's conventional name and reads clearly at the call site. The checked/unchecked logic and the comparison against `propositions[position].getId()` stay exactly as they are.

The same cleanup goes through DataAttributesPresenter. The comparator's `attributeData, t1` become `attributeData1, attributeData2`. `top` in `onMenuReady` becomes `selectedAttribute`, since it is the attribute held by SelectPropositionItem, not any kind of "top" item. `d` in `onDataAttributeClicked` becomes `attributeData`. I am renaming only local and parameter names, so no callers need to change and the compiler will catch any missed reference. There is no new behaviour to test: the existing sort order, the submit-menu enabling and the checkbox selection tests should pass unchanged.